The stopwatch loses time. When it is paused partway through a second and then resumed, the time counted before the pause is dropped, so many short runs add up to less than they should. Also, once the screen is destroyed, the ticking update keeps being scheduled. Pausing should keep the time so far, and leaving the screen should stop its updates.

Today toggleStopwatch clears `running` when pausing. It does not save the time counted up to that moment into `elapsedTime`. So any time between the last tick and the pause is lost, probably because the resume path rebuilds `startTime` from a stale `elapsedTime`. The fix is to record `System.currentTimeMillis() - startTime` at the moment of pausing. I will not rely on the last tick's value, because that misses up to a tick's worth of time. I'll update the comment to say that pausing keeps the time up to now. Separately, `handler` keeps `updateTimeRunnable` posted after the activity is gone. Overriding onDestroy to call `removeCallbacks` stops it.

The tests should pin down two things. First, two 900 ms runs with pauses in between should show "00:00:01", not zero. Second, after building the activity through an ActivityController, starting it, waiting 1000 ms, then pausing, stopping and destroying it, another 2000 ms should leave the display at "00:00:01".